Routes in the user module's "user" group cannot be navigated to today. The module's root only registers the "feedback" and "shopcenter" groups, so ARouter never finds any "user" path. The "user" group should be registered now that its route classes are part of the build.

ARouter$$Root$$wb_feature_user.loadInto fills the group map with just "feedback" and "shopcenter". Any "/user/..." path therefore falls through group lookup and fails to resolve, even though the group class ARouter$$Group$$user is now part of the build, probably alongside the other changed files. The fix is one more map.put entry that ties "user" to that group class. I also update the class comment, which lists the registered groups and the ones still pending, so that "user" moves from the pending list to the registered one.

I am not registering the remaining groups (album, input, money, setting and the rest) at the same time. Their route classes are not yet in the build, and a put that names a missing class would not compile. Whatever sits above the puts in loadInto stays as it is. A test should load the root into a map and assert that it holds exactly the three group keys. It should also check that a known "/user/..." path resolves through ARouter$$Group$$user. Which paths that group defines still needs a look.